When there is no network connection, this waybill-entry screen is meant to show a blocking dialog that closes the screen. The dialog is built through calls with unclear names (a, c) that do not match the standard AlertDialog.Builder API, so the code is hard to read and fails to build. The field-binding helper names should also match the other waybill activities.

Right now, when NetworkUtils.getNetworkType returns 0, the activity chains AlertDialog.Builder calls named a(...) and finishes with c(). Only setCancelable(false) is a real builder method. I will use the standard setTitle(""), setMessage(R.string.show_network_conn_not), setPositiveButton("", listener) and show(). That keeps the same meaning: an empty title, the no-connection message, a non-cancelable dialog, and a button whose click dismisses the dialog and finishes JjludanActivity. I am using the same chain the sibling activities use, so these screens stay consistent. The button label stays an empty string, as it is today.

For the binding adapter, I rename bindTextViewField to bindField. I keep the "android:bindTextViewField" annotation value so the layouts bind exactly as before. I also add a plain bindEditText helper that passes straight to bindField. EditText is a TextView, so it goes into the same viewsByField map; I need to confirm EditText is imported. Generated binding classes probably call the adapter by method name, so a rebuild has to succeed. A test should pin down that with no network the dialog shows, cannot be cancelled, and its button closes the activity.